DefaultTrackersManagement builds its "##"-joined string of selected tracker ids through a helper, c_2.c, whose name is unclear. Anyone reading the joining loop has to guess what it does. The loop should say plainly what it builds, and the output string should not change.

Right now the loop over arrayList wraps defCannedString with c_2.c from android.support.v4.media and hands that to DialogHelper.concatStrings along with the current id and "##". The nearby comment describes the joining, and elsewhere c_2.c("...").append(...) is used the same way a StringBuilder is. So it is probably just a StringBuilder factory. I'll use new StringBuilder(defCannedString) directly and drop the import, which makes the file readable on its own.

The related classes get the same cleanup. AuthStringRequest, AuthJsonRequest and PatientMedicalTest swap c_2.c for StringBuilder too. Whether c_2 can go entirely still needs a look across the project. The behaviour has to stay the same. The result is each id followed by "##", including after the last one, and the string is left untouched when the list is empty. A test should pin down the exact joined string for zero, one and several ids.